The network-type constant for an unknown state is misspelled as NETWORK_TYPE_UNKOWN, and the static flag that mirrors the native network-enable state is misspelled as sEnableCahce. The names should be spelled correctly so the code reads clearly and searches for "unknown" or "cache" find them.

NetworkStateMonitor declares NETWORK_TYPE_UNKOWN as -1, next to INVALID, WIFI and NOT_WIFI. A comment in its type-to-string switch names it too, since both the unknown and invalid types fall through to the "disconnect" default. LocalServer's network change listener uses the constant in two places. It is the starting value of mLastNetworkType, and it is checked so that ClearDNSCache runs on every type change except the first notification. I am renaming the constant everywhere it is used, the comment included. Because it is public, other code in the project may also refer to it, so I will search the whole project before I rename it. Keeping the old name as a deprecated alias is not worth it for a class that is not public.

The same typo fix covers sEnableCahce in LocalServer, which is private. It is used when enableCache compares and stores the value before calling EnableNetwork, and it is also returned by the getter. None of these changes alter behaviour. The value stays -1 and the flag still starts true. So the build is the main check, plus a test that only the first network notification and repeats of the same type skip ClearDNSCache.